The alarm screen that opens when a reminder fires plays a ringtone, but nothing makes sure that player is let go once the screen goes away. The screen can be left through its close button, or be opened from the reminder notification and then dismissed some other way. Either way, the media player should end up fully released. Otherwise the ringtone can keep sounding, or the player's resources leak after the user has moved on. The tests should confirm this for both ways of reaching the screen.

Right now only `alarmNotifiesRingsAndCompletes` registers the ringtone's media info with `ShadowMediaPlayer` and installs a create listener to capture the `MediaPlayer`. It then checks that the player is playing and that the page is finishing after `closeButton` is clicked. It never looks at the player again. The notification test builds `AlarmSplashActivity` from the notification's content intent and only checks the greeting and the shown fields. So neither test says anything about what happens to the ringtone when the activity's lifecycle ends. Finishing the page is not the same as releasing its player.

The behaviour I want is that tearing down the splash screen leaves the player in the END state, meaning `release()` has run. I'd hook that to the activity's destruction rather than only to the close button. The button is just one exit. The notification path never touches it, and back presses or the system finishing the activity go around it too. Destruction is the one point every path passes through. Stopping playback on the click can stay, but the final release belongs in the lifecycle teardown.

On the test side, I'll move the media info registration and the create listener into the `@Before` method, so both tests capture whichever player the screen creates. The captured player becomes a `final MediaPlayer[]` field instead of a local array. Both tests need to keep the `ActivityController` instead of calling `.get()` straight after `setup()`. That way they can drive `pause().stop().destroy()` and then assert `ShadowMediaPlayer.State.END` on the captured player. In the first test, the check comes after the close button has already been clicked and the page is finishing. That pins down that clicking close followed by the real teardown doesn't break anything. In the second test, destruction is the only thing that can release it.

There are edge cases in the app code. The release must be safe to reach twice, once from the close path and once from destroy, so the player reference should be cleared or checked after release. If the player was never created or failed to prepare, teardown must not throw. I also need to confirm that the splash activity creates the player itself when opened from the notification intent. If it doesn't, `player[0]` stays null in the second test and the assertion fails for the wrong reason. That still needs a look in the activity. I should also check whether the create listener set in `@Before` carries over between tests, or whether `ShadowMediaPlayer` is reset for each one.

The assertion should stay on the END state rather than on `isPlaying()` being false. A player that is merely stopped or paused would pass a playing check but still hold its resources. The player being released is the point of the change.